The trade home observer calls view and account-dialog methods by names that no longer match their current contracts, so it fails to compile against them. It should call the current names again, so the page shows its data, clears progress and reacts to broker login expiry.

Today `StockTradeHomeObserver` calls `showStockTradeHomeData` and `accountDialog.hideLoading()` on success and on error. When the error text contains "当前账号未登录，请重新登录", it ends with `view.onBrokerLoginExpired()`. The sibling observers make the same kind of calls: the refresh observer, the account close, TJD submit and create observers, and the account select listeners. They move to the renamed methods together: `showStockTradeHome`, `dismissProgressBar`, and `showLoading` for the expiry hook. So this file has to follow as well, or it stops building.

I could keep the old names as thin aliases on the view and dialog. I would rather not, because two names for one action is exactly the drift being cleaned up. The behaviour stays the same. On error a `GetStockTradeHomeData` is still built with the error code as state and the message as msg, and progress is still cleared. The expiry branch still marks the cached accounts before it tells the view. I still need to check that the view's `showLoading` really handles the expiry case and not just a spinner.

A test should check three things. `onNext` shows the data and dismisses progress. `onRxError` hands the built result to the view. `showLoading` is called only when the expiry text matches, and it comes after the account loop.